When the game reports a screen whose name contains accented letters (Á, É, Í, Ã), the analytics page can be loaded again even though the screen has not changed. Each screen change should be reported once, so that analytics counts stay accurate.

The method saves the incoming path as previousPath. It then replaces Á, É and Í with plain letters and Ã with A. Only after that does it compare g_wViewPath against the rewritten path. If they differ, it builds the page string from the path, the upper-cased language, the user and "ANDROID", and loads it through g_wViewAnalytics. The page sent out should use the ASCII form. The "has this screen changed" check should use the same form as the value remembered in g_wViewPath, which is probably the raw name. I still need to confirm where that field is assigned. If it holds the raw name, any accented name never matches its rewritten self, so the same screen is reported again every time.

The fix is to compare g_wViewPath against previousPath and keep building the page from the normalized path. I prefer this to normalizing the stored value as well, because it touches only the comparison and leaves the sent page text the same. Names without accents behave the same either way, since previousPath and path are then equal. A test, probably driven through the Robolectric harness, should report the same accented screen twice and expect exactly one analytics load. It should also check that a real change of screen still sends one.